Bring the swipe listener's constants in line with the naming style used across the rest of the project. Today its swipe distance and velocity thresholds use upper-case constant names, while the project wants camelCase for its static fields. This should be a pure naming cleanup with no change to how swipes are detected.

The listener is an abstract View.OnTouchListener that wraps a GestureDetector. On a fling it compares the horizontal and vertical deltas. If the horizontal delta is larger, it fires onSwipeLeft or the right-swipe callback. Otherwise it fires onSwipeUp or the down callback. In both cases the delta and the fling velocity must each exceed 100. Those two thresholds are private static finals named SWIPE_DISTANCE and SWIPE_VELOCITY. I'm renaming them to swipeDistance and swipeVelocity, keeping the values at 100, and updating the four comparisons that use them. The same convention is being applied to other classes in the project at the same time.

Both fields are private, so nothing outside the class refers to them, and the rename needs no changes elsewhere. The behaviour has to stay identical. That means the comparisons stay strict greater-than, and the dx sign still chooses left or the other direction. A test should pin that down: a fling just past 100 in distance and velocity fires the callback, and one that doesn't exceed the threshold does not.